Tree resource utilities can fetch function-table scripts, but a GarvoriaValue resource still cannot be turned into what it actually defines. Callers need a single helper that evaluates a value's script in an interpreter environment and yields null when the value carries no script.

Today GarvoriaTreeResourcesUtils offers lookups such as readFunctionTable, which returns the GarvoriaScript for a named entry via requireFunctionTableEntry. For a GarvoriaValue, though, callers only get the raw script held in its value field. Each caller has to evaluate it against an environment on its own, and each has to handle the case where the field is null. I want one JvmStatic helper that takes the environment and the GarvoriaValue and hands back the evaluated result. That makes it usable from Java callers, and a related Java change adds embedded-payload parsing that probably feeds into this kind of environment-based reading.

The value is not looked up by name, so I skip the require-style lookup and work directly on the passed GarvoriaValue. If value.value is null I return null rather than throw, since a missing script means no value is defined, not that something went wrong. Otherwise I call GarvoriaInterpreter.evaluate with Arguments.EMPTY, because a stored value takes no parameters. That needs an import of Arguments. A test should cover two things: a value whose script is null comes back as null, and a script evaluates in the environment that was passed in, so its result reflects that environment.